The adapter that builds the device and channel list hardcodes values that belong to the app as a whole. The UDP port the LED devices listen on is written as a bare number in two separate send paths. The firmware version that decides which colour, brightness or temperature picker to show is a literal in three click handlers. The page-indicator dots pass a bare integer as the text size unit. These values should come from the app's shared definitions, so a port or firmware change is made once and the dot sizing reads clearly. Behaviour must stay exactly the same.

In this adapter, every UDP command goes out through a DatagramPacket aimed at port 64340. That number is typed inline in two places. Each path builds sendData from the message, sends the packet and then blocks on receive into an 8192-byte buffer. The RGB, mono and CCT settings buttons each parse getDb_dev_version() with Double.valueOf and compare it strictly against 1.4. Below that, they open the older single-dialog picker. The dot indicators for the paged views call setTextSize(1, 15) in four loops, and one comment explains that 1 means dip.

None of this is broken today. The trouble is duplication. The port and the version threshold are facts about the device protocol, not about this adapter. If either changes, someone has to find every copy. Missing one would split behaviour: commands would go to two ports, or one channel type would get a different picker from the others. The bare unit 1 is readable only because of the comment, and only the first of the four loops has it.

My plan is to point the port at MainActivity.DEVICES_UDP_PORT and the three version checks at ListItem.DEVICES_CONTROLL_MAX_VERSION. I also want to use TypedValue.COMPLEX_UNIT_DIP for the dots. Since nothing else in the project changes with this, I expect those two constants already exist. I still need to open MainActivity and ListItem to confirm they are static and accessible from here. They must hold exactly 64340 and 1.4, or this turns into a behaviour change. Defining fresh local constants in the adapter would be simpler, but it would repeat the problem: a second source of truth next to the one the rest of the app probably already uses. The file needs imports for MainActivity and android.util.TypedValue. ListItem appears to be referenced without its own import, so it probably lives in the same package. That is worth checking when I compile.

The version constant's name is unclear. It reads like a maximum, but the code uses it as a threshold: a device strictly below it gets the legacy dialog, and at or above it gets the newer picker. I keep the strict less-than exactly as it is. I'll keep the comment about firmware older than 1.4 so the rule stays visible at the call site. The Double.valueOf parsing and its handling of odd version strings stay as they are. This change is not the place to alter them. COMPLEX_UNIT_DIP has the value 1, so the dot size is identical. I'll shorten the comment to state the 15dp intent, since the unit now explains itself.

I don't need anything beyond the imports. I should search the rest of this file for any other literal 64340 or 1.4 that I'd otherwise leave behind. Other code that already uses the shared constants stays untouched.

For verification, a test or manual check should confirm three things. Commands still reach the device on the same port and the reply is still received. A device reporting version 1.3 still gets the old single-page dialog for RGB, mono and CCT channels, while 1.4 gets the newer picker, which pins the boundary. The indicator dots still render at 15dp. A small unit assertion that the two shared constants equal 64340 and 1.4 would guard against silent drift.